The data binding mapper for the calendar module is hard to read and maintain. Its base class, its overridden methods and the component type all carry unclear names, and its layout ids come from a separate holder instead of the app's own resource class. Nobody can tell at a glance which library hook each method implements. I want the mapper written against the standard data binding mapper API and the app's resource ids, in step with the binding classes being moved the same way. Behaviour must not change: the same seven layouts, tags, fallbacks and dependency list.

Right now DataBinderMapperImpl extends ooO0OO0_2 and overrides four methods named oO00OoOo, oo0ooOO0, ooO0OO0 and oOO0O00O. The two binder methods take oooOoOoo_2 as the component type. A static SparseIntArray maps seven layout ids, taken from app.calendar.main.Layouts, to indices 1 through 7. The indices start at 1 because a missing key reads as 0. The single-view method looks up that index and returns null when it gets 0. The multi-view method only checks the first view's tag. The tag lookup returns 0 for a null or unknown tag. The dependency method builds a fresh list of 17 mappers on every call. The LayoutTagLookup map holds the same seven layouts, keyed by their "layout/..._0" tag strings.

The logic is fine. The problem is that none of it says what it is. The method names are unclear, so you can't tell which one creates a binding, which resolves a tag and which collects dependencies. Only the short comments above each method give it away. The layout constants also live in a separate Layouts holder, while the neighbouring binding classes are moving to the app's R and the standard library types.

I'll rename in place rather than wrap or adapt anything. The class will extend the library mapper base type and take the library component type. The methods become the two getDataBinder overloads (View[] and single View), getLayoutId and collectDependencies. The layout references switch to R.layout from the app package. Since @Override stays on every method, the compiler will check that each name and parameter list matches the base class. A typo or a wrong overload would fail the build instead of leaving a dead method behind. I'll leave the 1-based numbering, the null and 0 fallbacks, the first-view-only check and the capacity of 17 as they are. This is a naming change, not a behaviour change.

There are a few edge cases to watch. The two methods that both become getDataBinder differ only in View[] versus View, so they overload cleanly, but I need to map the right old name to each. The R.layout fields may not be compile-time constants in every build setup. The static initialisers only call put with them, so that is fine. The switch inside the single-view method probably branches on the 1..7 index rather than on raw resource ids, but I should check that. The comments that mention oo0ooOO0 by name, in the class Javadoc and above LayoutTagLookup, need to say getDataBinder, or they will point at nothing.

Other code has to move too. Every mapper added in collectDependencies must be typed as the same base class, or the list won't compile. So the dependency modules' mappers probably need the same treatment, and that is worth checking. The binding classes this mapper constructs, and their siblings, are switching to ViewDataBinding.IncludedLayouts, mapBindings, invalidateAll, BR and R.id at the same time. Their constructors must accept the component type I pass in. The Layouts holder may become unused afterwards, which needs a look before anyone removes it.

A test should pin the mapping down from both sides. For each of the seven tag strings, getLayoutId should return the matching R.layout value, and layoutIds should map that value to its expected index. An unlisted layout id should make the single-view getDataBinder return null. A null tag and an unknown tag should both give 0. collectDependencies should return 17 mappers, and a second call should return a different list instance.